Purchase-finished callbacks are gated on a separate notify flag instead of on whether the billing helper has been disposed. They also store a response code where the inventory listener now stores the result message. Callbacks should stop reaching listeners once the helper is disposed, and both paths should record the same kind of value.

Today the purchase wrapper does the following when a purchase succeeds with info: it clears owner.serviceKey, hands the purchase to the inventory through addPurchase, and then tries to store it, swallowing any failure. On failure it sets serviceKey to result.responseCode. It forwards to the delegate only when owner.notifyOnResult is true. The inventory-side forwarder is moving to record result.message and to check !owner.disposed. Having the purchase path follow a different flag and store a different value would leave the two inconsistent. So I gate on !owner.disposed here too, store result.message on failure, and call the inventory's register. I still need to confirm that the inventory class offers register and that serviceKey's type accepts the message.

The bookkeeping still runs after disposal: the inventory update, the storage attempt and the key assignment all happen before the gate. Only the delegate call is skipped. Tests should check three things. On a disposed owner, the delegate is never called but serviceKey is still set. A failed result leaves serviceKey equal to its message. A success registers the purchase and clears the key even if storing throws.